Saving an icon to the gallery can fail silently and leave junk behind. If the download fails, the user sees nothing. If the server answers with an error, the response is never closed. If the fragment is gone by the time the download finishes, the save can crash. A copy that breaks partway leaves an open stream and an empty or partial image entry in the gallery. The storage permission prompt also asks for camera access, which saving does not need. Saving should report failure, release its resources, and leave no broken gallery entries.

Right now the save flow enqueues an OkHttp call for the icon URL. In onFailure it only prints the stack trace, so the user gets no feedback. In onResponse a non-successful response is simply skipped, and its body is never closed. On success it calls saveImageToGallery with getContext(). That runs on OkHttp's background thread, possibly long after the fragment has been detached, so getContext() can return null there.

For the failure path I'll post a "保存失败" toast through act.runOnUiThread, since ToastUtil should be called from the UI thread and the callback is not on it. For the non-successful branch, an explicit response.close() in an else is enough. The successful branch hands the body stream to saveImageToGallery, which already closes the input stream in its finally. For the context, I'll capture getContext().getApplicationContext() before enqueueing, while the fragment is still attached, and pass that final reference in. The application context outlives the fragment and is all the ContentResolver work needs. Calling getContext() later inside the callback would keep the null risk.

Inside saveImageToGallery, the MediaStore row is inserted first, and the OutputStream is a local declared inside the try. If the copy throws, the catch cannot reach the stream to close it, and the freshly inserted row stays behind as an empty or partial image. I'll hoist outputStream above the try, initialised to null. In the catch I'll close it quietly if it was opened, then delete the row by its uri. Deleting in the catch rather than the finally matters, because a successful save must keep its row. The doc comment on the method and the comment in onResponse need updating to match. An edge case still needs a look: insert can return null, and openOutputStream would then fail before the catch logic helps. I'm not changing that here.

Separately, the PermissionGen request with code 1005 lists CAMERA alongside the two storage permissions. Saving an image has no use for the camera, so I'll drop it from that request. A test should check three things: a failed download produces the failure toast; a non-2xx response is closed; and an IOException during the copy leaves no new MediaStore row while a normal save keeps one.